Tests built on the shared app test base can see a screen-capture grant left over from an earlier test. A later test may then start recording without asking the user for consent. Each test should start like a fresh process with no grant, so that results do not depend on test order.

Today AppTest's setUpHost only calls Host.setUp() and stores the app. ControllerForegroundService keeps a static mediaProjection field. In a real device that field dies with the process. Robolectric, though, keeps statics across tests in the same JVM. Once a test like the new RecordingTest grants consent through MediaProjectionStandIn, the projection stays set for every test that follows. A test that expects the consent prompt could then skip it or behave differently depending on run order.

I'll clear that field to null in the @Before, next to Host.setUp(), using ReflectionHelpers.setStaticField. The field isn't reachable otherwise, and I'd rather not add a test-only reset method to production code. Putting it in the base class covers every subclass at once. Other statics, such as hbRecorderDGA, may leak the same way, so they probably still need a look. A test should pin down that a fresh test's record tap asks for consent again.